Two gaps remain in customer chat. First, when sending a message times out after the server has already stored it, the retry can leave the customer's message stored twice, so staff see duplicates. The chat should keep exactly one copy, show it once, and clear the input. Second, when staff delete a message they sent by mistake, a customer who already has that chat open keeps seeing it. The open chat should drop the message once deletions sync. Both matter because staff and customer need to see the same conversation.

The chat screen already has a test that a send whose message was deleted is not retried, so sends go through a pending-retry path that keeps the outgoing payload. The first problem is a lost reply. If the first POST to /customer-chat/messages reached the server and the retry then carries a different identity, the server stores two rows. The fix I want is for the retry to send the same stored pending payload, with the same client message id, so the server can recognise it and store it once. I prefer that to deduplicating by body text, which would wrongly merge two real messages that say the same thing.

To pin this down, I get the exact pending payload through InboxAccess.pendingPayload for the URL and body, post it directly as the "lost" first try, and then press 发送 with the same text. The test checks three things: the text appears, the input empties, and staff fetching /support-chat/customers/42/messages see exactly one message.

For deletions, the runtime already knows which messages are deleted, since retries check for it. What is missing is that a sync of the deletion feed does not update a chat that is already open. I want syncDeletions(handle) to record the deletion and have the open chat drop that bubble. The test has staff send "发错了", waits until it shows, deletes it through /support-chat/customers/42/messages/delete, and runs syncDeletions off the main thread. It then expects the bubble to disappear and messageDeleted("42", id) to return true. The receiving-service test helpers go in the shared test base.